When the app comes back to the foreground, it recycles the shared invite bitmap. If an invite share is still writing that image to disk at that moment, the image can be recycled mid-write and end up broken. Resuming must not recycle an image that is still being written.

In onResume, AppActivity clears the launcher badge. It then takes getShareImg() and recycles that bitmap whenever it is non-null and not already recycled. The invite-share path in ShareUtil builds that bitmap with generateInviteImg and compresses it to a JPEG on a file in AppConst.STORAGE_PATH. The file is named from the invite code, and later shares of the same code reuse it. Nothing coordinates the two. If onResume runs while the compress is in progress, the bitmap can be recycled underneath it, and the cached file ends up corrupt.

I guard both sides with the ShareUtil.class monitor. That is the same lock ShareUtil takes around its exists/generate/write block, so the recycle check and the write can no longer interleave. A separate lock object would mean adding shared state, while the class monitor is already used. Taking the lock on the UI thread can block briefly while a write finishes, which I accept. A test should check that recycling waits for an in-progress write and that the written file is complete.